On the transaction detail screen, the loading dialog is closed directly when the query comes back, whether it fails or succeeds. If the user leaves the screen before the response arrives, this can probably crash the app. The dialog should close cleanly in every case.

Both query callbacks call dialog.dismiss() directly. That happens in failure, after the "查询失败" toast, and in the success path right after rootView becomes visible. Neither call checks whether the dialog is still showing or whether the activity is still alive. A late response after the user has left the screen is the likely way this breaks: dismissing a window whose activity is gone usually throws. I want both paths to go through a single dismissDialog() helper. I still need to check where it is defined, probably here or in BaseActivity, and that it handles a null dialog, a dialog that is not showing, and a finishing activity. If it does not, I should add those guards there, not inline at each call.

I prefer one helper over repeating checks at every call site, because the same fragile pattern probably appears wherever this dialog is closed. In the success path, the dialog is dismissed before ErrorInfo is parsed, and that order stays the same. So a bad payload still leaves no spinner behind. A test should finish the activity while the request is pending, then deliver both a failure and a success response, and expect no exception. It should also confirm that the dialog still closes in the normal case.